When a contact card has no birthday but does have an Android custom event date, opening it in the contact editor and saving turns that event into a birthday. Because the event is the first date shown, it gets written back as BDAY and its X-ANDROID-CUSTOM contact_event entry is lost. A card whose only date is a custom event should keep that date as an event after saving, with no birthday added. Removing the date in the editor should leave no custom event behind.

When the editor writes dates back to the card, it decides what each field means from its position alone. Index 0 of the "dates" field list is always treated as the birthday. It either updates an existing BDAY property or adds a new one. Every field after it becomes an X-ANDROID-CUSTOM value with the contact_event prefix. That works when the card has a birthday, because the birthday is listed first. When the card has only a custom event, that event sits at index 0 too, so saving silently turns it into BDAY.

Position cannot tell these cases apart, but the field's hint can. A birthday field carries the b_date string as its hint. So I'll compute a birthdayField flag: true only when i is 0 and the hint equals getString(R.string.b_date). That flag then replaces the bare i == 0 and i > 0 checks. The search for an existing BDAY, the fallback that adds a new BDAY, and the custom-event branch all use it, so any date that is not the labelled birthday is saved as a contact_event. I'm keeping the position check rather than trusting the hint alone, so that only the first field can ever become BDAY. The comment above the block also needs updating so it matches the new rule.

The test should parse a card whose only date is a contact_event X-ANDROID-CUSTOM value and open it in the editor. After saving, it should check that the same event string comes back unchanged and that there are no birthdays. It should also click remove_date and check that no custom event remains.